The wrapper that replays a stored settings-screen call invokes the wrong entry point. It calls TopLevelSettingsContent with the saved arguments, and its class comment names that target too. Replaying a call should re-run TopLevelSettingsScreen with the same stored values, so recomposition redraws the whole screen consistently.

TopLevelSettingsScreenWrapper keeps viewModel, userProfileState, subscriptionInfo, recoveryKeyStorageUseCase, listener, action and changed. When invoked it sets the low bit of changed, passes that through StringResources.updateChangedFlags and calls TopLevelSettingsScreenKt.TopLevelSettingsContent with the stored fields, the composer and those flags. The wrapper's name and purpose point at TopLevelSettingsScreen, so replaying into the Content function is a mismatch. The cause is probably a wrong target when the replay was set up. The class comment names the same wrong target.

I point the call at TopLevelSettingsScreen with the same argument order and flag handling, and fix the comment to match. Both functions take the same six values plus composer and flags, so nothing else changes. I still need to check that TopLevelSettingsScreen exists in TopLevelSettingsScreenKt with that exact signature. A test should confirm that invoking the wrapper reaches TopLevelSettingsScreen with the stored arguments, and that a stored changed of 6 becomes 7 before StringResources.updateChangedFlags converts it.